The evaluation template screen still points at the old router: it imports the navigator from a package path that no longer matches where the router lives. It also calls `createFragment` and `createFragmentWithArg`, while other screens now go through the navigator nested in the `Router` class and call `buildFragment` with or without extra pairs. The module should compile against the consolidated router again. Opening the add and edit template pages must still deliver their results under the same request codes, so the list keeps refreshing after a template is added or edited.

This fragment builds child pages through the old `RouteNavigator`. In the edit path it passes a `Pair` for "extra_evaluation_template" to `createFragmentWithArg` and opens the result with request code 13. The menu handler opens "/evaluation/AddEvaluationTemplateFragment" through `createFragment` with request code 7. Other screens that call older navigators from other package paths are moving to `com.dalnevia.teacher.core.router.Router.RouteNavigator`, and their calls go through `buildFragment`, with or without route pairs. This file still imports the old path, so it will stop compiling once the old navigator is gone.

I could keep a local adapter or an alias to the old names. That would leave the code split across two APIs, though, and the surrounding screens call `buildFragment` directly, so I will do the same. Probably `buildFragment` takes a vararg of pairs, which covers both the no-argument case and the single-pair case. I still need to check that a lone `Pair` passes through a vararg from Java without wrapping. The route strings and the request codes 13 and 7 stay exactly as they are. The comment says 13 has to match `onFragmentResult`, and changing either code would break the refresh. `onMenuItemClick` still falls through to `super` for every item.

The refresh callbacks `RefreshAfterFirstResult` and `RefreshAfterSecondResult` extend the raw `Lambda`. Other screens now declare it generically, for example `Lambda<Unit>`, which suggests the base type takes a type parameter. So I will parameterize both as `Lambda<Unit>` to match their `Function0<Unit>`. A test should confirm three things. Tapping a template opens the edit page with the template under "extra_evaluation_template". The add action opens the add page. Returning with request code 13 or 7 triggers `autoRefresh` on the refresh layout.